The comments in the remind-icon binding logic of FragmentDailyCustomBindingImpl refer to icons by raw numeric resource IDs. Readers cannot tell which drawable each number means. The comments should name the actual resources, so the icon selection can be understood and checked against the code.

In the remind-icon section, the code picks R.drawable.ic_svg_reminder_video_upload_selected when isRemindType4 is true and there is no video, and R.mipmap.remind_no_video otherwise. The comments next to it describe these outcomes with integers such as 2131231698 and 2131689617. The later comment on the hasVideo mask case uses 2131231562. Those numbers are build-generated and can shift whenever resources change, so the comments are opaque now and could become wrong later. The code already uses symbolic R references, so the comments should match.

I will replace each number with its resource name. The first two pair clearly with the expressions they describe. The third I take to be ic_reminder_video_data, but I still need to confirm that against the code that applies it under remindIconFlags. The change touches comments only: the masks, flags and icon assignments stay exactly as they are. Nothing else needs updating, and there is no behavior for a test to pin down.